The home tab fragment no longer builds against the reorganized shared modules. The HTTP response callback type it extends, the notification observer annotation and the connectivity client/core interfaces it imports have all moved or been renamed. The parent tab's pull-to-refresh hooks have new names too. Other screens have already switched to the new notification annotation location. The home tab needs to compile again and behave exactly as before: drag feedback to the parent tab, refresh and cancel signals, and loading of both the home config and the "more" data.

Right now the fragment imports `ResponseCallback` from the common HTTP package. It takes `NotifyObserver` from the `annotation` subpackage and `IConnectivityClient`/`IConnectivityCore` from `com.yy.core.network`. Its `RefreshRecycleView.TouchCallback` calls `parentTab.handleDrag(offset)` and returns the result from `onDrag`. On release it calls `parentTab.setRefreshState(1)` after kicking off `loadHomeData()`. On cancel, and in the refresh-complete branch guarded by `getRefreshStatus() == 1` and `getTouchState() != 1`, it calls `setRefreshState(2)`. Both network subscriptions, for the home config and for more home data, use anonymous `ResponseCallback` subclasses that override `onSuccess`.

The need is purely a follow-on to relocations elsewhere. `NotifyObserver` now lives as a nested type under `NotificationBinding`, and many other files are being moved to that path in the same sweep. The connectivity interfaces now sit under `com.garvato.core.utils`. The HTTP observer base is now `BaseObserver`. The parent tab exposes `onPullDistanceChanged` and `onPullReleased` in place of the old drag and refresh-state methods. Until these references follow, this file cannot compile.

I will update the references directly rather than add local shims or adapter methods on the fragment. The rename is project-wide, and the sibling files are already taking the direct route. A wrapper here would just preserve the old names in one corner and hide the migration. The integer codes stay as they are: 1 on release and 2 on cancel and on the forced refresh-complete path. I pass them through unchanged so the parent tab sees the same values. The drag path keeps returning whatever the parent returns for the offset.

Some things still need a check. `BaseObserver` has to declare `onSuccess` with the same parameter shape, and it may add abstract methods, such as error handling, that the anonymous subclasses must implement. I need to confirm that before relying on the existing overrides. The `@NotifyObserver`-annotated methods in this fragment should keep whatever attributes they use, so the nested annotation has to accept the same members. The parent tab's new `onPullReleased` probably accepts the same int states, and `onPullDistanceChanged` probably returns an int; I'll verify both there. Other files not in this sweep may still reference the old packages.

A test should pin down the contract with the parent tab. A drag should forward the offset and return the parent's value. Releasing should trigger a home data load and report state 1. Cancelling should report state 2. When the list's refresh status is 1 and its touch state is not 1, the refresh-complete path should report 2 and reset the list's status to 0. Both subscriptions should still deliver their payloads to `onSuccess` on the main thread.